When the user picks a different stop on the map, the selected-stop marker stays at the first stop's position instead of moving to the new one. The highlighted marker should always sit at the currently selected stop's coordinates, so the map shows the right stop.

Inside the ComposeContentLambda, when selectedStop is non-null, the code builds a LatLng from its latitude and longitude and passes it straight into rememberMarkerState, which then goes to Marker_qld6geY along with the selected icon. rememberMarkerState only uses that position as the initial value of a remembered state. On recomposition with a new selectedStop, the remembered state keeps the old coordinates, so the marker icon changes but its position stays stale.

I plan to keep the remembered state and compare its position with the current LatLng on every composition, assigning the new value when they differ. Then Marker_qld6geY gets that same state object. Keying the remember on the stop would also work, but it would recreate the state. Setting position in place keeps the same MarkerState and lets the marker move. The equality check avoids needless writes when nothing changed. A test should select stop A and then stop B, and assert that the marker's position equals B's coordinates.